The small play control on the history screen shows as a text label, but it should be an icon, like the sound control beside it. The screen's layout is changing that control to an image. The generated data binding for this fragment has to follow, or the view can't be bound or used as an image.

Right now FragmentHistoryBinding declares smallPlayBtn as a TextView, and its protected constructor takes a TextView in that slot. FragmentHistoryBindingImpl casts bindings[9] to android.widget.TextView before passing it on. Once the layout element becomes an image, that cast no longer matches the actual view. Also, any code that reaches smallPlayBtn through the binding would see the wrong type and couldn't set an image on it. soundBtn is already an ImageView, so the fix is just to make smallPlayBtn match: change the field type and the constructor parameter to ImageView, and make the Impl cast bindings[9] to ImageView. Nothing else about the binding needs to change.

Keeping smallPlayBtn as a TextView with a compound drawable would be an alternative, but the layout is moving to a real image view, so the binding should follow it. Callers in the fragment that use TextView-only methods on smallPlayBtn, such as setText, probably need to be updated, and that still needs checking. A test should inflate the fragment and confirm that smallPlayBtn binds as an ImageView without a ClassCastException and that the click handling still works.